When more than two split edges are merged back into one, the resulting entries in EdgeIntMap are linked to the wrong edge on the far end. Merging any number of parts, including one, should link the merged edge to the true last part and keep the map consistent.

Right now mergeEdge in EdgeIntMap takes the opposite of parts[1] as the far end of the merged chain. That only holds when there are exactly two parts. With three or more, the far end is really the opposite of the final element, so the bookkeeping hooks the merged edge up to an interior split edge. A single-element array also fails, because reading parts[1] goes out of bounds. The doc comment bakes the two-edge assumption into the contract.

The fix is to use parts[parts.length - 1] for the far end and update the comment to say that one edge is enough. The parts[0] handling and the firstOutgoing check stay as they are. The rest of the method still needs a look, to see whether it relies on parts[1] elsewhere or assumes exactly two parts. A test should merge three or more parts and check the outgoing links at both ends. It should also merge a single part and confirm no exception is thrown.